Some `OrderApi` methods have names that do not say what they do. `queryOrderStatus` actually fetches orders to start payment, and `confirmOrder` confirms receipt of goods. Callers in the order detail and order list presenters read as if they do something else. Rename these methods, and a few misleading parameter names, so that call sites are honest.

In the order detail presenter, `goPay` calls `OrderApi.queryOrderStatus` with a `ForPayResponseInfo` callback. The list presenter does the same, and its result is passed to `openPayPage`. So the method selects orders for payment, but its name suggests a status lookup. Likewise, `confirmOrder` posts `order_id` to `ApiUrls.confirmReceiveUrl` after a dialog, which means it confirms receipt, not the order itself. I'll rename them `selectOrdersForPayment` and `confirmReceive` in `OrderApi`. The endpoint URLs and request keys stay as they are, so nothing changes on the wire.

Every caller must follow the new names. That means the detail and list contracts. I should also grep for any others. While I'm in `OrderApi`, the `register` parameters `pwd` and `recommender` actually carry `referral_code` and `userAddressVO`. `getPayResult`'s `seq` is really an out-trade number. I'll rename those, along with `saveAddress`'s arguments. A test should pin that each renamed method still hits the same URL with the same keys.